When the comparison screen shows the pair of nearby users from the backend, the two cards should fade in once the pair is ready. Today nothing checks that they appear visibly, and the current test only checks the names. The wanted outcome is that both the top and bottom cards end fully visible after they fill. That keeps the screen from leaving users with blank or half-transparent cards.

Right now thePairFromTheBackendShowsOnTheTwoCards calls the start(false) helper and then checks only that the top and bottom cards carry bob's and cy's names. It never looks at the cards' alpha. A screen whose cards stayed transparent would still pass. I want the test to show that the cards fade in, so I drive the activity lifecycle myself through a Robolectric ActivityController instead of start(false). I set the SHOW_TUTORIAL flag to false, call create(), and force the alpha of topCardView and bottomCardView to 0. Only then do I run start, postCreate, resume and visible.

Starting from zero means reaching full opacity can only come from the activity's own fade. A card that was opaque from the start would not count. The animation runs on the main looper, so inside Backend.waitFor I advance the looper 50 ms per step. I wait until both alphas equal exactly 1f, and only then assert the names. A fade that stops short of 1 keeps the wait spinning. The activity side still needs a look to confirm it really animates both cards to 1.